The click handler for the car series list is hard to read and maintain. Its signature and body refer to the list adapter, the clicked item, the item's bound model and the saved-state handle through short, unclear names such as `c`, `b_2`, `c_4`, `g.n.v_2` and a method called `b`. Nobody can tell what they are without digging. I want the handler written against the list library's and AndroidX's real types and accessors, in line with the other list click handlers being updated the same way. Selecting a series must keep working exactly as it does now.

Today `CarBrandSeriesSelectHandler` implements `Function4` over `View`, `c`, `b_2` and `Integer`. When the clicked item is a `CarBrandSeriesItem`, it reads the series from the item's `c_4` field. It then gets the fragment's current saved state, typed as `g.n.v_2`. If that state is non-null, it calls `saveResultToState` with -1 and stores the series under "EXTRA_SELECTED_CAR_BRAND_SERIES" by calling `b` on the handle. It then navigates to car-add. The return value is true only for `CarBrandSeriesItem` clicks. None of that logic needs to change. The only problem is that the types and members carry names that say nothing.

I'll retype the parameters as the FastAdapter `IAdapter` and `ModelAbstractBindingItem` and read the model through `getModel()`. The saved state becomes `androidx.lifecycle.SavedStateHandle`, and the series is stored with `set`. This matches what the chat search and road-race handlers and the mission list item are moving to, so the handlers stay consistent. I'll keep the existing `instanceof CarBrandSeriesItem` check and cast rather than narrowing the generic type. The handler is registered generically on the adapter, and other item types must still fall through and return false.

A few things still need a look. `CarBrandSeriesItem` must actually extend `ModelAbstractBindingItem`, so that `getModel()` resolves and the cast to `CarBrandSeries` holds. `currentSavedState()` on `CarSeriesListFragment` must return a `SavedStateHandle`. `saveResultToState` must accept that type. Wherever this handler is passed as a click listener, the expected `Function4` parameter types must match the new ones. The road-race handler still calls `b` on its now `SavedStateHandle`-typed variable. That sibling code probably needs the same call cleaned up, so I'll check it.

The edge cases are the ones the code already handles. A null saved state skips storing the result but still navigates. A non-series item returns false and does nothing. A test should pin down both branches. A series click should return true, call `saveResultToState` with -1, put the same `CarBrandSeries` under "EXTRA_SELECTED_CAR_BRAND_SERIES", and navigate even when the state is null. Any other item type should return false.